The login screen code, and the network calls in several other screens and adapters, are full of bare numbers whose meaning is not obvious. Examples are visibility values of 8 and 0, an input type of 129, request methods of 0 and 1, and a key code of 66. Some have comments like "1 = POST" to explain them, and others have none. This makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome: every one of these values reads by its meaning, and the app behaves exactly as it does today.

The main activity sets a view's visibility with the literal 8 wherever it means "gone" and 0 wherever it means "visible". This happens in the mode setup branches for hanb, exam and ibt, in clearLogin, and throughout updateLayout. The password field is set up with setInputType(129). The Volley login request is built with method 1, and the exam-status requests with method 0. The Enter-key listener compares against 66. The "LOGIN" preferences are opened with mode 0. One request type, JsonResponseRequest, is written out with its full package path inline instead of being imported. A reader has to know the framework's numbering to follow any of this. The only help is a comment on the login request saying "1 = POST" and one on the Enter-key listener.

Each number maps directly to a framework constant. View.GONE is 8 and View.VISIBLE is 0. InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD gives 1 | 128, which is 129. Volley's Request.Method.GET is 0 and Request.Method.POST is 1. KeyEvent.KEYCODE_ENTER is 66, and Context.MODE_PRIVATE is 0. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime. The source just says what it means. That is why I am doing a direct substitution and not reworking the visibility logic into helpers. A helper would hide the intent again and risk changing ordering. The straight replacement keeps every call in place and makes review a matter of checking each value against its constant.

For the password input type I am writing the OR of the two InputType flags, not a single constant. The field needs both the text class and the password variation, and the expression makes that visible. The transformation method call next to it stays as it is. For the visibility calls I need to check that I only ever map 8 to GONE and 0 to VISIBLE. INVISIBLE (4) must not slip in, because that would keep layout space and shift the login form.

Imports have to follow. The file needs android.text.InputType and com.android.volley.Request, plus an import for JsonResponseRequest so the inline fully qualified name can become the short name. The "1 = POST" comment on the login request loses its reason once the method is named. I will keep the part explaining that the password travels in the form body rather than in the address. That is still true and still useful.

The same literal request methods appear outside this activity. TeacherAdapter, TeamAdapter, ExamSetAdapter, SetListActivity, PopListTeacherActivity, FinishActivity, ResultSubmitter and MyApplication all build Volley requests with 0 or 1. Several have their own "0 = GET" style comments. I will convert those to Request.Method.GET or POST with matching imports and drop the comments made redundant. Other remaining comments about method numbers in those files still need a look afterwards.

Because behaviour should be identical, a test should pin down outcomes rather than the constants. The login request goes out as POST with mb_pw in the body and mb_id and is_admin in the query. The exam-status requests go out as GET. The password field masks input. Pressing Enter on key-down in the password field triggers login. Running through each mode both logged in and logged out should show and hide the same layouts and buttons as before. In particular, the button area stays gone when not logged in, and the group layout shows only for team leaders.